The click listener on the generate-diet screen still calls its null checks through an intrinsics helper in the data-binding package. The rest of the app is moving to the standard Kotlin runtime helpers. Its "generate" button also still calls the fragment's old generation entry point. The listener should compile against the current fragment and runtime, and keep the same back, generate and finish behaviour.

The listener switches on a case value. Case 0 and the default case null-check the fragment, then act on its activity only when the fragment is still attached; the default case finishes that activity. Case 1 null-checks the fragment and calls generateDiet on it. Every branch goes through androidx.databinding.KotlinIntrinsics.checkNotNullParameter. The other listeners and observers being updated alongside this one now use kotlin.jvm.internal.Intrinsics, so this file has to follow or it will stand apart from them. Case 1 also has to call requestDietGeneration, which is probably the fragment's renamed generation entry point. I'll still check that it is public and takes no arguments.

I'll swap the import and each call site, keeping the "this$0" label text and the null-activity guards exactly as they are. I won't restructure the switch, since the sibling listeners keep the same shape. A test should pin down three things: case 1 calls the fragment's generation request once; the default case calls finish on the activity; a detached fragment (null activity) does nothing in the non-generate cases and does not crash.